The photo-viewing state is called PhotoBrowser2, a name that says nothing about its role and hints at a leftover second version. I want it to carry a clear name describing what it is, a photo viewer. Every helper, listener and test that refers to it should follow, so the code reads consistently and a newcomer can find the viewer.

RemoveItemsThread holds a final reference to the viewing state, typed PhotoBrowser2, and takes one in its constructor. When the removed item was the last one, it steps currentIndex back and floors it at 0, working through two local variables of that same type. The behaviour is fine. The problem is only the type name, which is used by many small collaborators across the package. I am renaming the type rather than adding an alias or subclass, since a second name would leave the confusion in place.

In this file that means the field, the constructor parameter and the two locals. The index logic stays the same. The local named photoBrowser2 is unclear but harmless, so I leave it. Everything else follows the same pattern: the handlers, listeners and runnables that hold the activity, the startState and startStateForResult calls, the Javadoc mentions, and the instanceof check in the FromHome test. Any remaining reference still needs a look. A test should confirm that opening a photo leaves a PhotoViewer as the top state.